On the change-phone screen, pressing the action before typing anything into the phone number field crashes the app, because the number has no value yet. An empty field should instead get the same "check your phone number" toast as any other invalid number.

The validation in ChangePhoneViewModel builds a Pattern for 11-digit numbers starting with 1, with a second digit from 3 to 9. It then feeds phoneNumber.getValue() to the matcher through Objects.requireNonNull. phoneNumber starts with no value, so if the user never types in the field, requireNonNull throws a NullPointerException and the app crashes. The user never gets the existing invalid-number toast.

I could add a separate null check with its own early return and message. It is simpler to let a missing value read as an empty string with Objects.toString(value, ""). The empty string fails the regex, so it goes down the existing !result branch and shows ToastUtils.showShortSafe("请检查您的手机号码是否正确"). That path needs no new code. The comment about throwing also has to change, to say the empty field is refused. A test should check that a null phoneNumber triggers the toast and no exception. It should also check that a valid number such as 13812345678 still passes.